The app's last translation result is kept in a static field of a class inside the Google measurement library's internal package, and it has an unclear name. The translator, the background translate task, the save handler and the translator tests all read or write it there. That ties our own logic to a third-party internal class we don't own, and it makes the code hard to follow. The result should live in the app's own package under a clear name, and behavior should stay the same.

Right now the save handler hides the progress indicator. It then checks for message.what being 0 together with a non-empty c2_2.b from com.google.android.gms.internal.measurement. On success it shows c2_2.b in countView, and later trims it with p6.l.K as the translated text to store. GoogleTranslator resets that same field to "" at the start and fills it from whichever reply shape matches. TranslateTask decides success from whether it is non-empty. So a mutable static inside a third-party internal package carries our state. Anything that touches that library could break or clobber it. I'll give the app its own final holder in app.favorite with a public static String text initialized to "" and a private constructor. That keeps the same shared-static semantics as a drop-in replacement.

Returning the value from GoogleTranslator instead would be cleaner, but its constructor-based API and every caller would have to change. That is a larger redesign than this rename warrants. Every use has to move together: the imports of c2_2 go in this handler, in GoogleTranslator, TranslateTask and GoogleTranslatorTest. I should also grep for any other c2_2.b reference so nothing still writes the old field. TextUtils.isEmpty keeps handling null, and the initial "" avoids null in Kotlin's isNotEmpty. The tests should still pin down two things. A successful request leaves the expected translation in the new field. A failing or busy server resets a prior "earlier" value to "".